In the dependency switching provider, the factory branches for SyncUtils (id 28) and LyricsRenderingRepository (id 51) are written differently from every neighbouring branch. Each uses a block with a temporary `database` local instead of a single constructor expression. This is purely a consistency and readability problem. These two cases should read the same one-line way as the others, passing the database provider's value straight into the constructor, with no change in what gets created or in which order.

Most cases in this `when` over provider ids are one expression, building the object from `singletonCImpl` fields. Case 50 does this for `TranslatedLyricsRepository`, and case 52 does it for `MusicArchiveRepository`. Both pass `singletonCImpl.provideDatabaseProvider.get()` inline. Cases 28 and 51 are the exceptions. Each opens a block, calls `provideDatabaseProvider.get()` into a local named `database`, and then builds `SyncUtils` or `LyricsRenderingRepository` with `applicationContextModule.context` and that local. The result is the same. The block shape just makes a reader stop and wonder whether something special happens there.

I am folding each block into a single constructor call with the `get()` inline, matching cases 50 and 52. I also considered the opposite: pulling the database into a local for every case that needs one. That would touch many more branches and go against the style the rest of the table already follows.

The one thing to check is evaluation order. In the current block, the database is fetched before the context is read. Inline, Kotlin evaluates the arguments left to right, so the context field is read first and then `get()` is called. Reading `applicationContextModule.context` is a plain field access, so the reordering should have no visible effect, and the constructor arguments are the same. No other branch or file needs to change.

A test resolving ids 28 and 51 should still give a `SyncUtils` and a `LyricsRenderingRepository` built with the application context and the same database instance the provider hands out elsewhere.